When the product info response cannot be parsed, the callback swallows the JSON error and keeps going, touching the product's refreshed flag and extras with half-read or null data. A malformed response should end the request cleanly and leave the product untouched.

Right now the try block in ProductInfoCallback reads basicInfo, recommendList and the other fields from response.getJson(), then applies them to wrapper.owner.host.product. A JSONException jumps to an empty catch, and execution falls through to setRefreshed(false) and the code that works with getExtras(). That code runs with whatever locals were assigned before the failure, and some may still be null. The comment even says as much. The product can end up partly updated, and the extras logic may act on null inputs.

I'll have the catch call wrapper.owner.finishRequest() and return, and I'll update the comment to match. I could instead null-check each value below the catch, but that spreads guards around and still marks the product unrefreshed on bad data. Returning early keeps the failure in one place. The normal path probably calls finishRequest later, and it still needs a look so that it fires exactly once on each path. A test should feed malformed JSON and check that finishRequest is called, that the extras are not modified and that setRefreshed is not called.